The home equipment screen can crash when a user leaves it while a network response or a delayed hide of the "not connected" banner is still pending. The banner's show and hide animations should just be skipped once the fragment is no longer attached, so navigating away never crashes the app.

In BmHomeNewEquipmentFragment, when TotalTimes and TodayUseTimes are non-null, their difference is positive and isNoConnectVisible is true, the code shows home_no_conncent_layout with an animation from AnimationUtils.loadAnimation(getActivity(), ...). It then posts a Runnable through new Handler().postDelayed that hides the layout with a second animation. Both run asynchronously, one inside a response callback and one after a delay. If the fragment has been detached by then, getActivity() returns null and loading the animation with a null context probably throws.

The smallest fix is to add getActivity() != null to the existing condition in both places. The show branch then also requires isNoConnectVisible to be true, and the delayed hide also requires the layout to still be visible. When the activity is gone, the UI work is simply skipped. Cancelling the posted Runnable in onDestroyView would be a cleaner fix, but it means keeping a Handler field, and the guard matches what BmHomeFragment is getting. A test should detach the fragment before the response and before the delay ends, and check that nothing crashes.